The select-picture flow's view model has fallen behind the screen APIs around it. The screen args now carry a renamed list of picture actions. The crop-image navigation and the flow result now take typed file paths instead of plain strings. The shared contents-update helper has a renamed parameter. The view model cannot be built through dependency injection either. It needs to follow all of these so the flow builds and runs again: an action chooser, or a direct camera or gallery stage, then optional cropping and a result. Callers such as the rental booking options screen depend on it.

Today the view model reads the offered actions from `args.actions`. With none it calls `onFlowError()`. With two or more, or any list containing DELETE or PREVIEW, it shows the `ActionChooser` bottom sheet. Otherwise it jumps straight to the single action through `when (args.actions.first())`. The args class now names that field `pictureActions`, so every read has to move over. The comment about the first action being the only one still holds, because the chooser branch catches size two and up before the `when` runs.

The class is also built by hand. The constructor takes `picturesDirectoryFile` and `objectMapper`. I am marking the constructor `@Inject` so the injection graph can create it. I'll need to check that both a `File` for the pictures directory and an `ObjectMapper` are actually bound somewhere. A bare `File` binding is easy to collide with, so it probably wants a qualifier. That part is outside this class.

The crop navigation is the other break. `ScreenNavigation.External.CropImage` now wants `sourcePictureFilePath` and `destinationPictureFilePath` as paths. `SelectPictureFlowScreenResult` likewise takes a path as its first argument. The contents still store `currentPictureFilePath` as a nullable string. I'm not retyping that state; I wrap it in `Path(...)` at the point where it leaves the view model. That keeps the persisted contents as they are and confines the change to the boundaries.

I'm using `kotlinx.io.files.Path` for this, the same type the camera-permission closure now uses when it builds `CameraScreenArgs`. That closure already passes `aspectRatio = null` and names each argument. I saw `dk.talromex.core.io.Path` used in the API screen contents, so I need to confirm which Path type `CropImage` and the result actually declare. If they differ, this won't compile, or the result JSON written by `objectMapper` may serialize differently from what the reader on the other side expects.

The `updateExistingContentsIfNeeded` calls in the camera-permission result handler and in `onBottomSheetClosed` pass their third closure under the name `recover`. The helper now calls that parameter `successUpdate`. The positional first two arguments stay the same, and the closures themselves (`...Closure1x3`) don't change. Only the argument label moves. It's worth rereading the helper to be sure `successUpdate` really occupies the slot `recover` did. Otherwise a rename that compiles could silently change when the closure runs.

Edge cases stay where they were. `requireNotNull` on `currentPictureFilePath` still throws before the `Path` is built if no picture was ever stored. That applies in the crop step, in `finishWithResultCodeOk`, and in the camera closure. With an empty `pictureActions` list the flow still ends on the error result. A test should pin down several things:

- an empty list yields the error finish;
- a single CAMERA or GALLERY action skips the chooser;
- two actions, or a list with DELETE or PREVIEW, shows the chooser carrying exactly `pictureActions`;
- `finishWithResultCodeOk` serializes a result whose path equals the stored string and whose `requestKey` is the one from args;
- the crop navigation uses the current picture as source and the cropped path as destination.